In the annual RDI grade table, a student in exam modality (EX) gets their final grade NF typed into column 19, and that grade is split across every period's theory, practice and period columns. If NF is empty, for example because it was cleared or never entered, any edit to the row crashes with a NullPointerException instead of updating it. The row should simply be marked as failed ("REPROBADO") when NF is null, and the split period grades should be left as they are. This should match how the semestral table is meant to behave.

Right now, setValueAt in the annual table model handles a row whose modalidad is MOD_EX by calling prorratearNota(notaRDI.getNf()) with no condition. It then copies the three results into teoria, practica and P for periods 1 to 4. prorratearNota takes an Integer and unboxes it for arithmetic. Its own doc comment says outright that a null nf throws on unboxing. So any edit on an EX row with NF null throws before the condition line runs. That line already copes with null, because it only sets CON_APR when NF is non-null and at least getNota_min_apr(), and otherwise sets "REPROBADO". The failing path is therefore entirely in the split.

One option is to make prorratearNota itself accept null, either by returning zeros or by treating null as 0. I don't want that. Writing zeros into every TE/PA/P column would invent grades the user never entered, and it would overwrite whatever the row held. The condition check already treats null NF as "not passed", so the simplest consistent fix is to wrap the split and the twelve setters in a non-null check. The period columns then keep their previous values, and the condition still resolves to failed. prorratearNota keeps its contract that nf must not be null. I'll update its doc comment to say that setValueAt calls it only when NF is set. I'll also adjust the comment above the EX branch, which currently says the replacement runs after every edit, so that it says the replacement happens only when NF is set.

The semestral model has the same unconditional split over three periods, and its comment openly admits the NPE. It needs the same guard and the same comment fix, so the two models behave alike. Edge cases: NF equal to the minimum still passes because the comparison is >=. Clearing NF after a valid value leaves the old split in the TE/PA/P cells but turns the condition to failed. That is acceptable, since NF itself is now null.

The annual test should extend the existing EX scenario. First set NF in column 19 to a passing value and check that the condition column (21) reads "APROBADO". Then set NF to null and check that there is no exception and that column 21 reads "REPROBADO". The semestral test should do the same with its NF column (15) and condition column (17).